The generated view-binding classes, NotificationAlert_ViewBinding among them, look up and cast their views through the project's own `common.ViewFinder` helper instead of the lookup helpers that ButterKnife provides. Bindings should use the library's standard required-view lookup so that every binding follows the same path and the error messages for missing or wrongly typed views come from one place. What each binding does should stay the same: the same ids, the same fields, the same debounced click handlers, and the same views kept so that unbind can clear them.

Right now NotificationAlert_ViewBinding makes every lookup through ViewFinder. It calls findRequiredView for the action text, the dismiss button and the parent constraint layout, then castView to assign the typed field, and uses findRequiredViewAsType for the message text. Each call passes a description string naming the field and/or method. The action, dismiss and parent views are stored so their listeners can be detached later, and clicks go through DebouncedClickListener.doClick. ButterKnife's internal Utils has helpers with the same names and argument order (source or view, id, description, and the class where a cast is needed), so I can switch each call over one for one without changing ids, descriptions or field assignments.

I could leave ViewFinder in place and make it forward to Utils. That would still leave two entry points for the same job, though, and the aim is for bindings to rely on the library's lookup directly. So I'll swap the import and the call sites. The file mixes an imported com.healthx.app.R with a fully qualified com.selravik.wecare.R.id for the parent view. I'll leave both as they are, since only the lookup helper is in scope here.

The other binding classes need the same swap. Most of them already use the required variants. TipsCategoriesActivity_ViewBinding uses findView and findViewAsType, and I'm mapping those to the required versions. Whether those methods were already strict about missing views still needs a look, because if they weren't, this mapping changes behavior. A test should inflate the layout, bind it, and check that every field is filled with the expected type. It should also check that a missing id fails with a message that includes the description string, that clicks on the action, dismiss and parent views reach onActionClick, onDismissClick and onNotificationClick through doClick, and that unbind still clears the stored views' listeners.